The Invoice entity carries only scalar fields. It cannot hold the bill it was issued for, its document numbering, or the deferred bills it collects. Code that works with invoices needs these related objects attached to the invoice rather than looked up separately by id.

Today the Invoice interface ends with its id accessors and exposes no related objects. Sibling entities such as CreditNote, DocumentOrder, Receipt and Bill are gaining similar relation accessors at the same time. So Invoice needs getBill/setBill, getDocumentNumbering/setDocumentNumbering and getDeferredBills/setDeferredBills (a List of DeferredInvoiceBill). The setters return Invoice, matching the fluent style of the existing setId, and InvoiceImpl narrows the return type to itself. I declare them on the interface and import Bill, DocumentNumbering and DeferredInvoiceBill. I add no scalar foreign-key fields, because callers want the objects themselves.

InvoiceImpl has to back each accessor with a plain field. The Parcel read constructor currently ends with mIdSalesPoint. These new fields are probably not written to or read from the Parcel, so they would be lost across parceling. I should check whether that matters. A test should confirm each setter returns the same instance and that each getter returns what was set, including null and an empty list for deferredBills.